On a round trip, an open ticket's list of agencies shows just one set of baggage terms for each offer, so a traveller cannot tell that, for example, the return leg on another airline carries no checked bag. Each offer should show every leg's baggage terms under that leg's title (outbound, return, or a multi-city flight). The ticket tests should also prove two things: that a guest who taps Subscribe is asked to log in, and that tapping works as a real finger would, not through a programmatic click that reaches even views of zero size.

Today the agencies adapter binds one BaggageView per offer from `item.baggageList.firstOrNull()`, so only the first leg's terms ever appear. The ticket tests never notice. They open a one-way ticket through `openBarcelonaTicket`, a link for London to Barcelona 20 days out. They also press the agency button with `performClick()` plus a `pump(1000)`, which fires the listener even on a view that has no size and could not take a touch. The shared `tap` helper now sends a touch at the view's centre through the window, so I switch the agency-button presses in this file to it, the same way `buyAt` now uses it.

To cover each leg, the adapter has to inflate one baggage view per entry into a list container. The leg title stays hidden when a leg has none, so one-way offers look as before. In the test I need a round trip, which needs two dates. I generalise the Barcelona helper into `openLinkTicket(route, pick)`. The route is a format string with `%s` slots filled by the dates 20 and 24 days on. This mirrors the link builder in the search tests, but formats `%02d%02d` from day and month, as the old helper did. Extra format arguments are ignored, so "LON%sBCN1" still works with one slot. A default `pick` of `{ true }` keeps the old "first ticket" behaviour. The Berlin–London search can return several tickets, so `pick` selects the one whose texts show "BER – LHR" and "LGW – BER", the Northwind/Bluelark pair in data.json.

The new baggage test taps the agency button and finds the first `btnBuyOffer` in the recycler. It reads the texts of that button's parent, drops empty strings and the button's own label, and asserts the exact sequence "Outbound", "1 pc", "1 pc", "Return", "not included", "1 pc". An exact list pins the order, the titles and the return leg's missing checked bag all at once. Using the button's parent keeps the assertion to one offer rather than the whole list. This depends on the offer layout keeping the terms as siblings of the buy button, which I should check.

Separately, I add a check that a guest tapping `subscribeButton` on the ticket sees the login container from the profile auth module, by its `isShown`. Going through `tap` means a hidden or zero-size button would fail the test instead of passing silently. The Barcelona agency test keeps its assertions and only changes how it presses the button.